The home screen's view-model logic is split between HomeViewModel and NewHomeViewModel, and screens read the current coterie through getCoterieLiveData(). The chat assistant's group-join action should work against the single home view model that now serves the home screen, so applying to a group chat keeps working.

In ChatAssistantViewHolder, the approval action gets HomeViewModel from ViewModelProviders and reads getCoterieLiveData().value?.identifier. If there is an identifier and the item's apply_status is not 1, it calls applyGroupChat(identifier, data.id, 1). The home screen now runs on one CoterieViewModel, which exposes the live data as a coterieLiveData property. So both the old type and the getter call have to go.

I import CoterieViewModel under the alias HomeViewModel, as one other call site does. That keeps the body and the class literal as they are and avoids renaming across the file. I swap the getter call for the property. The guard stays the same: nothing is sent while the live data has no identifier, and items already at status 1 send no request. A test should check that applyGroupChat gets the identifier and item id when the status is not 1, and is not called at status 1 or with null data. Other holders that still call getCoterieLiveData() probably need the same update.